The CMS screen cannot show contact requests. Its UI state has no way to receive a freshly loaded list of requests, so the list never appears. Admins need to see the requests, reply to them and switch their status. Loading the requests must not wipe out the users or config already on screen, and user changes must not wipe out the requests.

Today `ScreenState2.copy` takes loading, saving, error, message, config and users. It always passes null for every later `CmsUiState` field and ORs the caller's mask with 0xFFC0. The contact requests field comes right after users. Because it sits inside the forced part of the mask, it always falls back to its default, which probably keeps the current value. So no caller can put new requests into the state.

I'll add a `contactRequests` argument, pass it in that slot, and narrow the fixed mask to 0xFF80. That frees bit 64 for the caller, the same way 16 and 32 already work for config and users. A separate helper just for requests would split state updates across two entry points, so I'd rather keep one. The catch is that every existing caller must change. Where it doesn't supply requests it must now set 64, so 48 becomes 112 and 16 becomes 80. Otherwise a null would replace the list. The loader sets 64 when loading the requests fails, and the new reply and status actions set it when the reload returns null.

Tests should pin down three things. A user change leaves the requests untouched. A failed requests load keeps the previous list. A successful load replaces it.